The ad helper's check that every screen uses to decide whether to show ads has a name that says the opposite of what it means. Callers treat a true result as "this user should see no ads": they hide ad headers and shimmers, skip interstitials and skip the premium upsell. Read as written, though, each branch looks inverted, as in "if ads are enabled, hide the ad container". This invites wrong fixes and makes the splash and onboarding flow hard to follow. The check should carry a name that says the user is ad-free, with no change in behaviour anywhere.

In the splash activity, `AdHelper.isAdsEnabled()` controls three things. When it returns true, the title text is hidden instead of checking the splash interstitial placement. The premium-active branch logs "error_in_premium_flag_splash" when it is false. The premium screen is routed to only when it is false and `KEY_PREMIUM_SHOW_COUNT` is below `KEY_PREMIUM_SHOW_LIMIT` (default 5). In every one of these, true means "don't show ads". The same reading holds across the other callers. PMSearchActivity, SelectSizeActivity, the font, sticker, music and background choosers and collections all hide their ad layouts when it is true. SearchCallback and CategoryLoadCallback insert ad items only when it is false. The Kotlin premium activity even logs it under the label "DONT_SHOW_AD". The logic is right and the name is wrong.

I could flip what the method returns so that the current name becomes accurate. That would mean negating every call site and risks missing one. A silent inversion would show ads to paying users or hide them from everyone. Renaming to `isAdFree()` keeps each condition exactly as it is and makes them read correctly. So I'll rename at every call site: the Java activities, the two callbacks, the Kotlin `NewPremiumActivity`, and the fully qualified `utils.AdHelper` call in ThemeFontCollectionActivity. The definition in `AdHelper` itself also has to be renamed. Any remaining callers in files I haven't touched still need a look, since the build will break on any I miss. That break is actually useful.

This is purely a rename, so there are no new edge cases. The offline path in the splash still hides the title first, and the show-count logic is untouched. A test should pin the mapping itself: when the helper reports ad-free, ad containers are hidden and no ad items are inserted into the search or category lists. When it doesn't, the splash goes on to check the placement and the upsell routing still respects the show limit.